Sharing an item from the media playlist sends a share event that differs from the other share calls. The result of the default share-click handler lands in the fourth constructor slot rather than in sharedId, and sharedId is left at its default. Playlist shares should record the shared id the same way every other share path does, so tracking stays consistent.

In the kind-1 branch of the lambda, the code builds a ShareEvent from the item's uuid, TrackingLocation.MediaPlaylist, the title, and then the value of defaultOnShareClick(context). That value goes in as the fourth positional argument. The existing comment calls this unlike the other ShareEvent calls, and says sharedId and action keep their defaults. So the playlist share probably puts the result in the wrong field and leaves sharedId unset.

The smallest fix is to pass null in the fourth slot and the share-click result fifth, as the other calls do. I keep the order of work, so defaultOnShareClick still runs before handleEvent. I also rewrite the comment to say the result now goes in sharedId. I still need to confirm that the fourth parameter accepts null and that sharedId really is fifth. A test should pin down that, for kind 1, the event the view model gets has sharedId equal to what defaultOnShareClick returned, with the fourth field null and action at its default.